In the MMS preview screen, the fields that hold the message title and body are named `title1` and `content1`. They sit next to the `title` and `content` TextViews, so readers confuse the stored strings with the widgets. Give these fields clear names so the code reads plainly. Behaviour must stay exactly the same.

In `MMSPreviewActivity`, `setValues` reads "TITLE" and "CONTENT" from `extras` into the `title1` and `content1` fields and shows them in the `title` and `content` TextViews. Later, the send path passes `title1` and `content1` to `MMSPreviewController.sendMms` in both branches, with the Base64-encoded image in one and an empty string in the other. The trailing "1" says nothing about what the fields hold, and it exists only to avoid clashing with the view fields. That is why the code is confusing.

I'm renaming the fields to `mmsTitle` and `mmsContent`, which says they hold the message data and not the widgets. I prefer this to renaming the TextViews because the view names are fine as they are. The fields are private, so the only uses to update are the declarations, the two `sendMms` calls and `setValues`. The compiler will catch any use I miss. No new test is needed beyond checking that the screen still shows the extras and still passes the same title and content to `sendMms`, with and without an image.